When a scheduled notification has no generating object, its generating object ID is saved as the literal text "null" instead of a real database NULL. Absent IDs should be stored as NULL so that queries and readers can tell missing from present.

Right now the content values getter writes generatingObjectId.toString(). On a nullable value, Kotlin's toString returns the string "null", so a notification without a generating object ends up holding that text in COLUMN_GENERATING_OBJECT_ID. An IS NULL check will then miss these rows, and a reader parsing the column back into an ID probably gets a bogus value or fails. The id column uses the same toString pattern, and the comment notes that it stores "null", but I am not changing it here.

The smallest fix is a safe call, generatingObjectId?.toString(). ContentValues.put with a null String writes a real NULL, and a present ID still serializes as before. I also need to update the comment so it no longer says this column behaves like id. Rows already saved with the text "null" stay as they are; whether the read side or a migration needs to handle them is something I still have to check. A test should confirm that a null generatingObjectId gives a null value for that key, and that a non-null one still gives its string form.